The SBN portfolio fragment is out of step with the rest of the app. It references helpers, listeners, analytics entry points and target screens under names the project does not seem to provide, and it inflates layouts by raw numeric ids. As a result it probably does not build. Where it does run, its buttons would lead to the wrong places. The fragment should use the app's current adapter, preference, analytics and navigation APIs, and it should gate the list on the stored lender's real fields. It should then build and behave like the mutual-fund portfolio page.

Today PortofolioSbnFragment leans on a set of names that the rest of the code does not match. It finds views with ViewBindingHelper.findChildViewById and inflates by literal ids such as 2131558780 and 2131558744. It casts the host to SbnLoadingListener and calls setLoading, and reads preferences through preferenceManager.value. It tracks through AnalyticsTracker and opens RedeemActivity, PaymentActivity, InvestmentActivity and AccountVerificationActivity. It also passes the paged adapter named arguments called bind, action and actionId, and it reads userData without declaring where that comes from. The sibling ReksaDanaFragment and its click handler are being moved onto the same APIs, so I will follow the names they use: ViewFinder, viewHolderBindAction, specificViewListener, specificResViewId, preferenceManager accessed directly, getPropertyBasic2Pairs, and AnalyticsManager.instance.moEngageTracking.

The core cause is that the fragment talks to APIs that probably do not exist in this form. Patching each call site to compile would be the wrong fix. I want the fragment to mirror ReksaDanaFragment so both portfolio pages share one pattern. So userData becomes a getter that parses preferenceManager.userData into LoginResponse with Gson, the same way the reksadana page does. The view lookups keep their existing order and null checks, so the "Missing required view" exceptions still fire for the first absent id. They only switch to ViewFinder with explicit nullable casts, and the inflates use R.layout.item_portofolio_sbn and R.layout.fragment_portofolio_sbn in place of the numbers.

The gating logic needs the most care. The verified branch currently tests userData.isBlocked and userData.company?.status, and I am changing those to isLocal and sbnRegistration?.status. That is a real behaviour change, not a rename. The language check ("id") and the lenderStatus == "Verified" comparison stay as they are. Only "active" loads the list; anything else, including null, still falls through to the empty portfolio. The unverified banner now opens WaitingVerificationActivity, and the empty-state button opens ListSbnActivity. The redeem and payment buttons go to RedemptionSbnActivity and PaymentInfoSbnActivity with the same "portofolio_sbn_model" extra. The shimmer placeholder becomes createPlaceholderAdapter with R.layout.viewholder_placeholder_portfolio, a DiffItemCallback<Int>() and a count of 1.

There are smaller adjustments along the way. The props array needs an explicit Pair<String, Any> type so that concatenating getPropertyBasic2Pairs() still spreads into trackEvent. The series id and name stay first in that array. Currency formatting moves to the formatCurrency extension on the nominal. The login prompt records its page source through Analytics.trackEvent. observeMessage now receives the message string directly, so the null check applies to data itself. setSafeClickListener calls become setOnClick on the view, including the retry that invalidates the data source; that retry still does nothing when no list has been loaded.

Some literal ids remain: the two string ids, the drawable for ivIcon, and the retry label. I am leaving them for now. The binding classes for SbnBinding, SbnItemBinding and LayoutNotLoginBinding are defined alongside, and the field names I bind to (seriText, amountText, flipper, layoutEmpty) need to line up with them. The host activity also has to implement LoadingListener, or onAttach throws ClassCastException. That still needs checking.

A test should pin down the gating. It should cover logged out, verified with isLocal true and status "active", a non-"active" status, and an unverified lender. It should check that button indices 0, 1 and 2 open detail, redemption and payment, and that the redeem event carries the two series properties ahead of the basic ones. It should also confirm that "Akun SBN Anda belum terverifikasi" flips to child 1 while other messages toast.